Version checks and window types in the floating progress overlay code use bare numbers such as 26 and 2038. Readers have to decode them from a comment, and they are easy to get wrong. The checks should read as named Android version and window-type constants, with unchanged behaviour.

In FloatingProgressManager, the overlay's layoutParams.type is chosen by comparing SDK_INT against 26. On that branch the type is set to the literal 2038, and older versions fall back to TYPE_SYSTEM_ALERT. A comment explains what the numbers mean, which shows they aren't self-describing. I'll switch to Build.VERSION_CODES.O and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. These are the same values the comment names, so the resulting type on every API level stays the same. The else branch already uses a named constant, so this also makes the two branches consistent. Referencing TYPE_APPLICATION_OVERLAY directly probably needs compileSdk of at least 26. That should be confirmed in the build configuration.

The same literal-to-constant cleanup applies across the project. That covers version checks in LocaleUtils, WelcomeActivity, ProgressFragment, BaseActivity, PermissionUtil, AmoebaApplication and HomeActivity. HomeActivity also has a raw gravity value and a request code 2004. For each one I have to keep the comparison operator exactly as it is. For example, > 28 becomes > P and <= 20 becomes <= KITKAT_WATCH, so the boundaries don't move. A test could assert the chosen window type on API 25 versus 26.